The fake icon list adapter no longer compiles, because the helpers it uses have moved. The image loader it calls through unclear short names, the callback package, the string and settings utilities, and the name of the preferences field on the settings object have all changed. The adapter should build against the current package layout and go on as before: highlight the stored fake-icon row, show each label and icon, and attach a click listener per row. This matters because the list screen cannot ship while the adapter does not build.

Today the adapter imports its callback from app.callback and its string and settings helpers from app.common and app.util. It loads icons through an image-loading call chain with unclear names (b_2.d(...).l(...).w(...)) and reads the stored FAKE_ICON index through settings.prefs. The row whose position equals that value, 0 when unset, gets the highlight background. The label, the icon and the click listener are all set inside a try block, so any exception there leaves the row without a listener.

That chain is plainly a Glide with/load/into sequence, so I'll call Glide directly. Keeping a thin private wrapper would only hide a well-known API. Sibling adapters such as the intruder, language and media adapters are moving the same way, to Glide plus utils.AppSettings, utils.StringUtils and app.listener callbacks. Following them keeps the codebase consistent. The settings field is now preferences, and the layout helper is StringUtils.inflate with the same arguments, so I'll switch to those names without changing behaviour. The highlight check keeps its exact comparison and its default of 0.

Other places probably still use the old package paths or the old prefs and inflateView names, and each needs a look. Glide has to be a declared dependency. A test should check three things: with no FAKE_ICON stored, row 0 gets capl_fakeicon_bg1; the stored index highlights the matching row; and each bound row shows its label and icon and has a click listener for its position.